The Trick class writes the literal 4 in three places: the initial capacity of its play list, the guard that rejects extra plays, and the capacity of the card list built in getCards. Replace these repeated magic numbers with a single named trick-size value. That way the limit reads clearly, stays in one place, and follows the same cleanup being done elsewhere in the game.

Today Trick builds fTrick as an ArrayList with capacity 4. addPlay accepts a play only while fTrick.size() is below 4 and throws a ModelException otherwise. getCards creates a CardList sized 4. These three 4s all mean the same thing, the number of plays in one trick. If they are repeated, someone could change one and miss the others. I will point all three at one field, fTSize. Its declaration sits outside the hunks I'm touching, so I need to check that it exists and equals 4. The same kind of replacement is going on in the robot and engine classes, so this matches that effort.

Behaviour must not change. The bound stays strict (<), so the fifth play still throws and the first four are accepted. The capacities are only initial sizes. A test should add four plays without error and then expect a ModelException on the fifth. It should also check that getCards returns the cards that were played.